The adapter item providers in the order package refer to the list library through opaque short names: the node type is imported as a bare `b` from `com.chad.library.adapter.base.d.a`, and the providers extend `com.chad.library.adapter.base.provider.b`. This makes the code hard to read and maintain. They should use the library's real, descriptive type names, with rendering and behaviour left exactly as they are.

Today ProductGiftDetailProvider extends `provider.b`. Its `convert(BaseViewHolder, Object)` casts the item to the imported `b` and passes it to `bindProductGiftDetail`. That method downcasts again to `OrderDetailEntity2.OrderCouponNode` after binding `BaseProductItemBinding`. The short names say nothing about what they are. The way the code is used shows `b` is the node base type and `provider.b` is the item-provider base. So I'm switching to `entity.node.BaseNode` and `provider.BaseItemProvider`. I'll keep `convert` taking `Object` and leave the cast-and-delegate structure alone. Changing the signature to a generic `BaseItemProvider<BaseNode>` is tempting, but it would widen the edit and risk a mismatch with how the adapters register providers. That still needs a look before anyone tries it.

The same edit has to go into every sibling provider that uses these names: MessageProvider, GroupBuyProvider, SelloutProvider, ProductProvider, ProductListProvider and CouponGiftProvider. Any remaining file still importing `d.a.b` needs checking too. Each one except MessageProvider still downcasts to its concrete node class, such as `OrderCouponNode`, so a wrongly routed item fails the same way as before. A test should confirm the project compiles against the named classes. It should also confirm that an `OrderCouponNode` passed through `convert` still binds and displays its gift fields in `item_product_inner_gitf_order_detail`.